The face scan camera misbehaves in several connected ways. If the preview view's surface already exists when the preview starts, the camera never opens. The setup routine configures the first camera that is not front-facing instead of the camera that was requested, so orientation and sizes can belong to the wrong lens. A failed open can leave closing blocked forever. Auto-scan timers pile up and keep firing after close. Crops of pictures whose scale differs from the screen come out wrong. The camera should open reliably, use the requested camera's settings, shut down cleanly, and crop the intended region.

In startPreview the camera opens straight away only when textureView.isAvailable() and the surfaceAvailable flag are both true. Otherwise a surface texture listener is installed and left to open it. The flag probably only becomes true inside that listener. If the surface existed before the preview started, the listener's availability callback is probably never delivered, so nothing opens the camera. The view's own isAvailable() already answers the question, so that check alone is enough.

setUpCameraOutputs loops over every camera id, skips front-facing lenses and sets up the first camera that is left. openCamera, however, opens this.cameraId from the builder. When the caller asks for the front camera, or the ids come in an unexpected order, sensorOrientation and the preview sizes come from a different device than the one that actually opens. Picking a lens by its facing would still go wrong whenever the caller's choice differs, so I match on cameraId.equals(this.cameraId) instead. faceDetectModes is still read before the id check. Because the loop returns after setting up the matching camera, the last camera read is the opened one, provided it has a stream map. I will update the comments so they say this.

cameraLock takes a permit in openCamera, and the state callbacks are meant to give it back. Two paths start no open at all. One is a CameraAccessException thrown from manager.openCamera. The other is the later retry, which returns early when the permission is missing or catches an exception. On those paths no callback ever arrives, and the next closeCamera blocks on acquire forever. I release the permit on exactly those paths and not elsewhere, so a release is never doubled with a callback's. I leave the InterruptedException branch alone. Whether a permit is held there depends on where acquire was interrupted, and that needs a look before I touch it.

With autoScan set to "true", every authorizing call creates a new Timer that is never kept and never cancelled. Each repeated call adds another stream of captures, and all of them outlive closeCamera. I keep the timer in a field. A new schedule cancels the earlier timer first, and closeCamera cancels the timer and clears the field after taking the lock. That way no new capture task starts while the session and device are being torn down.

In scaleAndCropBitmap, cropTop is used without scaling. In the second branch, left, width and height are divided by scale rather than multiplied. The crop parameters are in screen pixels and the bitmap has already been scaled by scale in rotateAndScale. So every crop value should be multiplied by the same factor, matching the first branch. For a picture at half the screen size, dividing doubles the crop instead of halving it. The existing clamping that pulls offsets back to fit stays as it is.

The tests should pin down two things. First, a TextureView that already has a SurfaceTexture, with back camera "0" at 90 and front camera "1" at 270 registered and the permission granted, should start the preview with setCameraId("1"). The first JS event should be "authorizing" and sensorOrientation should be 270, which shows both that the camera opened at once and that the requested camera was the one set up. Second, a picture half the screen's width with a red band, cropped with screen-sized top, width and height of a quarter, should give a crop width of screen/8 taken from the red region. That checks that the top is scaled as well.